The custom feedback screen crashes when a user's reply row is built and nobody is logged in, because the code reads the current user's avatar details unconditionally. Reply rows without a timestamp can also show a stale date from a recycled row. The screen should render for logged-out users with a default avatar, and the date should be hidden when there is no timestamp.

Inside the adapter's getView, the user-reply branch inflates custom_fb_user_reply and calls MyApplication.getInstance().getCurrentUser().getUid() and getAvatartime() to build the avatar URL for ImageLoader. When getCurrentUser() returns null, for example after logout or before a session is restored, this throws a NullPointerException and the feedback list cannot render. I will check for null first. If a user exists, I keep the existing ImageLoader call. Otherwise I set R.drawable.default_avatar on holder.avatarView, so the row still has a sensible image and no remote URL is built.

The date logic only sets text and makes dateView VISIBLE when a date is present, and it has no else branch. A view reused by the adapter can keep an earlier row's date. Setting the view to GONE in the missing-date case fixes that.

Tests should check that the list renders with a null current user and shows the default avatar, and that rows with no date hide the date view even after scrolling reuses their views.